The DOM code in DCRProperty and its neighbours still casts values that the dom4j API and our generic collections already type, such as element lookups and map reads. We want these redundant casts cleared so the code reads cleanly and the compiler stops flagging them. Behaviour must stay the same.

In DCRProperty, the table-building path reads the first DCR child through `datum.elements(ELEMENT_DCR).get(0)` and casts it to Element before calling getText. The JSON path casts `datum.element(ELEMENT_DCR)` to Element. With a generically typed dom4j, `elements(...)` probably returns a List of Element and `element(...)` an Element, so both casts only add noise. I will drop them and keep every expression unchanged otherwise. The empty-children check still yields "", and a datum with children but no DCR still throws from get(0). The null check on dcrElem stays.

The same cleanup goes into the sibling classes: SummaryProperty, the toElement methods of Conditions and Action, BaseSiteMap, PageComponent and ComponentProperties, wherever the declared type already matches. I am not adding tests of my own. A clean compile plus the existing tests for these properties, with identical output, should confirm nothing moved.